On the account screen, the help dialogs opened from the frozen-funds and balance question icons each use their own dismiss handler, although both only show a details text and close again. The two dialogs should behave the same way on dismissal, so there is less duplicated dialog-handling code to maintain.

Right now the click handler in AccountActivity builds a ConfirmDialog for R.id.frozen_question and for R.id.balance_question. Each one gets a different details string and a different listener class: AccountDismissHandler for the first and AccountBalanceDismissHandler for the second. Both dialogs are set up the same way through setupView with true and then shown, so the two handler classes are probably near-copies that just dismiss the dialog. I am replacing both with one shared listener, VerifyDialogListener, which takes the activity and the dialog. I am not adding a switch inside a single handler, because the click branches already pick the text and the listener does not need to know which dialog it belongs to.

Before I delete the two old classes, I need to confirm they have no behavior beyond dismissing, for example navigation or a refresh. I also need to look for any other places that reference them. A test should open each dialog, press its button, and check that the dialog closes and the user stays on the account screen.